Screens read parsed results and server errors from the shared SessionState. The response parser base class never hands them over. A successful answer's data container stays inside the parser instance. Error answers go into a private static map that only the parser's own static getter can see. Screens therefore find nothing there after a request. Both kinds of result should land in SessionState: the data container under its class name, the error under its request type. The existing error getter should keep working and return the same error.

Today resultCode checks the response with isSessionError, a name whose meaning is unclear since its true branch is the accepted-answer path. When it is true, resultCode parses into the instance field dataContainer and returns RESULT_SUCCESS (2002). Otherwise it calls parseError, puts a non-null result into the static ConcurrentHashMap sErrors keyed by response.statusCode, and returns RESULT_SERVER_ERROR (2008). statusCode carries the request type here. getErrorDataContainer reads that map. None of this reaches SessionState, which is where the screens look.

I want SessionState to own both stores rather than mirror the map into it. Keeping sErrors as well would give two copies that can drift. So I drop the map and its imports. The parser writes the data container and the error into the session singleton, and getErrorDataContainer becomes a thin delegate so existing callers keep working. The class comment has to say where each result now lives and under which key.

The edge case I care about is a null error. The old code skipped the put when parseError returned null. I want to pass the value straight through, so that a null result for that request type is reported to SessionState rather than silently leaving an older error in place. That only holds if SessionState's store accepts or handles a null value; a ConcurrentHashMap would throw on a null value, so that still needs a look. The same goes for a null container from parse. SessionState also has to compile with these methods, and the NetworkServiceTest setup, which now initialises Prefs, depends on it. A test should pin down three things: after a 2002 result the container is in SessionState under its class name; after a 2008 result getErrorDataContainer and SessionState return the same error for that request type; and a later error for one type does not overwrite another type's error.